On the establishment screen, tapping the card of an establishment that has only one certificate does nothing. A row of the certificates carousel opens its certificate, so the lone card should do the same. The favorite toggle request also needs to send its flag under the parameter name the request content now uses.

When an establishment has exactly one certificate, the fragment fills a single card instead of the carousel. It sets the description, restrictions and due date from the item and stops there, so constraintBody has no click handler. The fragment already implements onCertificateSelected(id) for carousel rows, so the natural fix is to make the card's body call that same method with item.id. I'd rather reuse that path than open the certificate separately, so navigation stays the same in both cases. The id may be null, so I pass orEmpty(). What onCertificateSelected does with an empty id still needs a look.

Separately, AddFavoriteEstablishmentRequestContent's named argument is now favorite rather than favoriteEstablishment. The call has to use the new name, and it still sends !favoriteEstablishment. A test should pin down that tapping the single card calls onCertificateSelected with the item's id, and that the favorite request carries the negated current state.